Logging in the networking code and in many UI callbacks goes through a helper called f_2, whose name and methods (a, b) say nothing about what they do or at which level they log. Meanwhile GsonUtils from com.blankj.utilcode.util is already used directly in the same files. I want all of this logging to go through the standard LogUtils from that same library, at matching levels, so the calls are readable and consistent. Signing and request parameters must not change.

Right now NetworkApi builds the common parameter map and the signature. Along the way it calls f_2.b when a parameter fails to encode, f_2.a on the string to be signed, f_2.b when hashing fails, and f_2.b on the final map serialized with GsonUtils. Many callbacks do the same: ShengChengQiCallback, SplashInitHandler, Fragment1001Callback, ListLoadCallback, RandomNameCallback, ZiXunDataCallback and the Java GujiaDetailCallback all call f_2.b(GsonUtils.toJson(...)). SplashInitHandler uses the fully qualified name instead of an import. The name f_2 and its single-letter methods are unclear, so every call site reads as noise.

I'm replacing these calls with com.blankj.utilcode.util.LogUtils, the library GsonUtils already comes from, and not writing a new wrapper. From how the calls are used, f_2.b seems to be the debug-style call and f_2.a the info-style one, so b becomes LogUtils.d and a becomes LogUtils.i. That mapping is an inference I still need to confirm. In each file I swap the f_2 import for LogUtils. SplashInitHandler gets a new import.

The three-argument calls pass a decoded tag, a message and the exception. I need to check how LogUtils.d treats that first argument. It probably logs it as content rather than as a tag, which would change how those lines look but not what the code does. The change must not touch the encoding, the concatenation with the secret, the MD5 hex fold, or the value stored under signatureParamKey.

Other files change too, so I have to search for leftover f_2 references before the project can stop depending on it. To test, I'll confirm the build compiles in both Kotlin and Java, and that getCommonMap returns the same map and signature as before for fixed inputs.